The selectable option card no longer builds against the current option model. The card reads fields that are gone, such as `selected` and `itemId`. Its click reports a nullable string, but screens now work with typed `Placeholder` ids. The selected outline also uses a generic placeholder color. The card should compile again and report its option id when tapped. While selected, it should show a border in the brand's primary UI color.

Right now `SelectableOptionItem.Widget` takes an `onClick: (String?) -> Unit` and calls it with `itemId` from a clickable `Row`. It draws its border through `optionalBorder(condition = selected..., width = 1.dp, color = AppTheme.colors.placeholder)`. The model now exposes `isSelected` and `id` instead. Sibling widgets have the same mismatch: the quick shortcut login cards now pass `id` to a `(Placeholder) -> Unit` listener, and some popup and button helpers also report `Placeholder`. So the cleanest fix is to type this callback the same way: take `(Placeholder) -> Unit` and pass `id`. I prefer that over keeping a string and converting it at each call site. The KDoc also needs rewording, because the id is no longer a possibly-null item id.

For the border, `optionalBorder` now takes `isEnabled`, and its width is a plain float of 1f instead of 1.dp. I compare `isSelected.collectAsState().value == true`, which guards against the flow emitting null, so a null value simply means no border. The color becomes `AppTheme.colors.brand.uiPrimary`. The shape stays a `RoundedCornerShape(Spacing.mediumSpacing)`, so the outline still follows the card's corners. Callers that passed a `String?` handler still need a look and must move to `Placeholder`. A test should check that tapping the row delivers the item's `id`, and that the border appears only while `isSelected` is true.